Across the notification and app-lock code, framework values are written as bare literals: SDK levels such as 26 and 21, importance levels 3 and 4, visibility 0 and 1, raw colour integers, intent flag integers, and action and service names as plain strings. Comments exist only to explain what each number means, and they can drift from the code. The ask is to express these with the platform's named constants so the code reads on its own, the explanatory comments can shrink, and every notification, intent and version check keeps behaving exactly as it does today.

In NotificationUtils, the constructor and deleteNotificationChannel look up the notification manager with the string "notification", and getManager does the same. The constructor and deleteNotificationChannel gate channel work on Build.VERSION.SDK_INT >= 26. createChannels builds the Android channel with importance 3, light colour -16711936 and lock-screen visibility 0. It builds the iOS channel with importance 4, colour -7829368 and visibility 1. There are long comments decoding each number. setListeners builds an Intent from the string "android.intent.action.VIEW", adds flag 268435456, and in the fallback branch asks PendingIntent.getActivity for flag 134217728. Each of these numbers has a comment saying what it stands for.

There is no functional bug here. The problem is readability and the risk of the comments drifting from the code. Every literal has a named equivalent with the same value. "notification" is Context.NOTIFICATION_SERVICE and 26 is Build.VERSION_CODES.O. Importance 3 and 4 are NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Visibility 0 and 1 are Notification.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC. The two colours are Color.GREEN and Color.GRAY. The intent action is Intent.ACTION_VIEW, and the two flags are Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Color needs a new import. Notification, NotificationManager, Context and Intent are probably already imported, since the file already uses them. Once the names are in place I can cut the comments down to the parts that still add meaning: why the two channels differ, why the new-task flag is needed, and that the existing PendingIntent is reused with its extras replaced.

I could also define local constants in the class, but that only moves the magic numbers somewhere else. Using the framework constants is the point of the change. I'm also not touching the branches that call PendingIntent.getActivity with flag 0. Adding FLAG_IMMUTABLE or anything similar would change behaviour, and this pass is meant to preserve it. The repeated setCustomBigContentView call in the API 26 builder is redundant too, but it is harmless, so I'll leave it alone.

The same cleanup applies to other files. AppLockerAdapter and AppLockerRecyclerAdapter check SDK_INT >= 21 and start an Intent built from "android.settings.USAGE_ACCESS_SETTINGS". Those become Build.VERSION_CODES.LOLLIPOP and Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the android.provider.Settings import. ApplockActivity and CheckAppLaunchThread also compare against 21. NotificationHelper compares against 26. MSNotificationManager reads NOTIFICATION_SERVICE through the context instance instead of the Context class, and that should go through Context too. Other places probably follow the same pattern, so I still need to search the project for leftover raw SDK comparisons and string service names.

On edge cases: every replacement has to compare and pass exactly the same value, because any mismatch would change behaviour silently. The comparison operators stay >= so the version boundaries do not move. The channel IDs, channel names and the "group_id_101" group are untouched, which means channels already created on existing installs stay the same. Android does not let an app raise a channel's importance after creation, so matching the values exactly also avoids confusion there.

For tests, a unit test on createChannels under a Robolectric-style environment at API 26 or above should assert six things: the Android channel has IMPORTANCE_DEFAULT, Color.GREEN and VISIBILITY_PRIVATE, and the iOS channel has IMPORTANCE_HIGH, Color.GRAY and VISIBILITY_PUBLIC. A second test should run below 26 and check that no channel or group is created. For setListeners, the tests should confirm the view intent has ACTION_VIEW and the new-task flag, and that the non-store kind produces a PendingIntent aimed at MainActivity.